In the app's top bar, tapping the location text does nothing, because only the location icon opens the location action. Tapping the location text should trigger it. Separately, the top bar can crash while applying its background if the bar's data or its config has not arrived yet.

The location click listener, a NoDoubleClickListener, is currently attached to ivLocation, the icon. Users naturally tap the location text, tvLocation, and nothing happens. The fix is to attach the same listener to tvLocation so the text becomes the tap target. I am moving the listener, not duplicating it onto both views. I should check whether ivLocation still needs to respond, or whether it sits inside the text's touch area anyway.

setTopbarBg reads mAppTopBarBean.config.bgLeft and bgRight without any checks. If it runs before data is bound, or if the bean's config is null, it throws a NullPointerException. I am adding an early return when either is null, which leaves the background untouched. I am not substituting a default colour: ColorUtil.parseColor already falls back to transparent only when a colour string is bad, not when the objects are missing. Tests should cover a tap on tvLocation firing the action, and a null bean and a null config each leaving setTopbarBg a no-op.